Screen test helpers are spread across per-area classes such as NoteViews, AccountScreens and Shop, each with its own copy of text lookup, list rows, toasts and dialogs. I want one shared set of screen helpers that every test uses. A "确定" lookup in a decor view should only match a button that is actually shown, so hidden copies of the same label are never clicked.

Today the note tests such as MyNoteTest and NoteListsTest import byText, row, text and toast from NoteViews, and MyNoteTest also imports dialogWith. The account tests use AccountScreens, and the shop tests use Shop. Screens already has find, which walks the view tree and returns the first TextView whose text matches, visible or not. I am moving row, text, toast, count and the rest into Screens and pointing the imports there. A decor view can hold more than one "确定" view, for example a hidden one from the layout alongside the one in the confirm dialog. So the plain find is probably not what byText did for these delete confirmations.

I don't want a second copy of the tree walk. Instead, find and a new findShown both delegate to one private walker that takes a "shown" flag, and findShown also requires isShown(). Callers that deliberately search a dialog's own decor, like the gender "女" pick in UserInfoTest, keep the plain find. The delete tests should still pin down the result: the item count drops, and the category or the notes are gone from the server db.